Saving an existing identity (numbering) rule overwrites its stored current date with the rule's creation time. A rule created on an earlier day therefore has its date-based sequence state changed by a plain edit. Updating a rule should leave its current date exactly as stored.

In Identity's save path, when an id is present and the stored record exists, the code copies oldidentity.getCreateTime() into identity's curData before calling update. The comment there says "keep the creation time unchanged", but curData is the date the sequence logic probably compares against to decide on a reset. So any edit, even just a rename, moves curData back to the creation time. For a rule created on an earlier day, that likely disturbs the date-based counter. The fix is to carry oldidentity.getCurData() over instead, with matching comments. I don't need to touch createTime: the field being set is curData, so the value carried should be curData too.

To test this, I create a rule whose createTime is one day in the past, so createTime and curData differ, and save it. I read back the stored curData, rename the rule and save again. The test should assert that the name changed and that curData's millisecond value is the same as before the edit.